The photo picker lets users add any number of images to the selection strip, even past the most photos the video can use. Selection should stop at the configured maximum, and the user should get a brief message when they try to add more.

Today a tap in the device grid either removes an already-selected path from selectedImages (when `selection` is true) or builds a new ItemGroup and appends it. Nothing bounds the append, so the strip grows without limit. The only rule enforced is the minimum of 3 at Done. AppConstants.maxPhotos already exists as the limit, so I check against it in the tap handler. The check goes after the removal case: a tap on a selected photo must still remove it at the limit. When size is at or above maxPhotos, I show a short Toast naming the limit and return before anything is added. Checking at tap time keeps the strip valid and avoids rejecting a bad selection later at Done. I also update the class comment.

Tests should fill a selection up to maxPhotos, then tap one more image. They should assert that the count is unchanged and ShadowToast carries the message. They should also check that removal still works at the limit. ActivityShowSelectedPhotos also clears AppConstants.resultUri after using it.